The shared integer constants in ConstantIntUtils start with an upper-case prefix (Int_ZREO, Int_ONE, Int_TWO and so on). That breaks the project's property naming style and looks like a type name at each use site. We want them to use a lower-camel prefix (int_ZREO, int_ONE, …) everywhere they are read. Examples are the order-status mapping, presenters, fragments and activities. Behaviour must stay exactly the same. The only goal is consistent, readable naming across every class that uses these codes.

In getOrderStatus, OrderStatusUtil turns order_status, shipping_status and pay_status into a label taken from arrayList. It indexes the list with the interface constants Int_ZREO through Int_SIX and reports the index through getReturn. The constants live in ConstantIntUtils. That interface is implemented by this abstract class and also by presenters, BaseLazyFragment, StartTXLiveActivity and probably more classes. The capitalised Int_ prefix sits oddly next to the rest of the Kotlin code, so the constants are being renamed to int_ in the interface. Because they are inherited names and not imported ones, every class that uses them breaks until it is updated. I am doing a plain rename and not switching to an enum or named status constants. An enum would touch every request id, intent extra and comparison such as is_belong() == int_ZREO.toString(), and that is a behavioural refactor. Here I only want naming consistency.

In this file I change only the identifiers. Every branch condition and every index keeps its exact pairing. That includes the shipping_status "3" branch, which calls getReturn with int_TWO but returns arrayList[int_SIX]. I keep that mismatch as it is, because changing it belongs in its own change. The fallback string "无效订单" is unchanged as well. Comments that name constants, such as those in BaseLazyFragment and StartTXLiveActivity, should be updated too, so they don't point at names that no longer exist. The interface definition and any Java callers still need a look, along with resources or reflection that might use the old names.

The compiler is the main check, since any leftover Int_ reference fails to build. A test should pin getOrderStatus outputs for each branch, including the shipping_status "3" and pay_status "1" cases. That proves the indices did not move.